The class that stands for a participant's name in game slots, slot maps and user lists is called `User`. Yet what it holds and offers is a name plus its normalization and validation. That name misleads readers about its role. The type should be renamed across the code base so the code says what it does, with no change in behaviour.

Today FileItem counts free slots by taking a `User` from `getSlotName` and checking its `name` against `getSlotMap()`. It fills destination maps from `layout.getValue(move)`, and runs detail strings and flag names through the static `User.normalize` before writing them to packets. The node classes, `PacketSink`, `Item`, `GameState` and the value readers all type their slot values as `User`. So the rename has to reach every one of them at once, or getValue and setValue overrides and casts will no longer match. A renamed class alone would not do that.

I rename the type rather than add a wrapper or subclass, because a second type would force casts wherever values are read from the raw `ArrayList` slots. In FileItem this means switching only the declared local types and the static `normalize` call. The `name` field access, the null checks and the packet codes stay the same. The build is the main check. A round-trip test of the valueReader, sendNamedFlag and readSlots would show that the wire format and normalization behave as before.